The plate and model reads in RowMapper's kind 16 and kind 17 branches go through the holder's old PropertyStore field. The database holder now exposes its RoomDatabase instead. These reads should run on that database so imports get their plates and models from the library's real tables.

Right now RowMapper handles kinds 16 and 17 the same way. It casts the scope to ImportContext and follows the context's database reference to its holder, which it casts to DatabaseHolder2. It then reads that holder's database field, a PropertyStore, and gives it to Blocking.run along with a RowMapper of kind 20 (for plates) or kind 19 (for models). The holder's connection to the library is now a RoomDatabase field called db, so the PropertyStore path no longer fits. Other classes, such as ModelFileDao, are also being rebuilt around RoomDatabase.

The smallest fix is to switch both branches to DatabaseHolder2.db. The inner blocks and the Blocking.run arguments (true, false) stay the same. I still need to check that Blocking.run takes a RoomDatabase as its first argument. A test should confirm that kind 16 returns a file's plates and kind 17 returns models from the same database the import context uses.